When the search service answers a geocode or reverse-geocode request with a body that has no response field, such as an empty JSON object, the app does not handle it cleanly. The client tries to cache a null result, and the map screen and search screen both expect a non-null GeoJson. Such an answer should count as a success with no result. It should not be cached. The loading indicator should clear, and nothing else should happen. This matters because the service can send this shape, and it should not break a search.

Today SearchApiClient treats any non-null body as success. It pulls out getResponse() and calls cache.put with the key (or the lat/long key for reverse lookups) whether or not that value is null, then hands it to onGeocodeSuccess. An LruCache does not accept null values, so a body like {} probably throws at the cache step before the callback is reached. Even if it got past that, RootActivity's onGeocodeSuccess and SearchFragment's handler both read from the response right away. The activity builds an Address from it, and the fragment calls getType(). I want to keep "non-null body means success" as the rule rather than turn a missing field into an error, because the service did answer. So I only guard the cache puts with a null check in both the forward and reverse paths, and I keep calling onGeocodeSuccess with the null.

That moves the null down to the listeners. RootActivity should still call answered(false) and then return early. SearchFragment should still hide the loading indicator and then return before it checks the type. I'll update the fragment's comment to say that no response only hides the loading indicator, and the client's comment to say why only non-null values are cached.

For the tests, I'll pull the ad hoc failing server into a small helper. It takes a status and a body, starts a loopback HttpServer, and points the garvorix.api.url property at it. An empty body must send -1 as the length so the 500 case behaves as before. The new test serves 200 with {} and checks that both the forward and the reverse call reach "success" with a null result. That proves the cache guard lets the callback run for both paths.